The call click handler in the phone contact detail screen keeps a one-use local variable for the CallPhoneApi instance just to make a single request with it. Inline that construction so the logged-in call path reads more directly. Behaviour must stay exactly the same.

When the user is logged in, the listener builds a CallPhoneApi with a PhoneContactDetailCallCallback wrapping itself. It stores it in a local named api and immediately calls callPhone with the account token and holder.activity.phoneNum. The local is never touched again, so it adds a line without adding meaning. I'll chain the call onto the constructor instead. The arguments and their evaluation order stay the same: the callback is built first, then the token and phone number are read when callPhone runs. That keeps the behaviour identical, and the callback still reaches the activity through this listener's holder.

The saveCallLog call right after stays in place. It still runs once the request is sent, without waiting for the result, and with the same arguments. There is no new edge case, because nothing else kept a reference to the api object. A test should confirm that a logged-in click still sends exactly one callPhone request with the current token and number, and that it still writes the outgoing call log entry.